The picture data model is called ItemInfo, which says nothing about what it holds. Readers of the stream, carousel, upload and cache code must look up the class to learn that it is a photo. Rename it so its purpose is plain wherever it is used.

The class's own doc comment calls it the data model for a picture, yet its name is ItemInfo. In StreamPostHandler it is the type of currentMedia, which is created for each stream_media element. When an attachment closes, each element of the attachments vector is cast to it and gets setCaption and setPicUrl. Other code uses it the same way: FacebookManager.getAttribute, CachedResource.put, PhotoXmlHandler, UploadResponseHandler and the carousel callbacks. A simple rename to Photo fits every one of these uses. I prefer it to adding a subclass or an alias because the class is final, and a second name would only spread the confusion.

The rename has to reach every reference: field types, constructors, casts, the instanceof check in equals, imports in other packages, doc comments, and the tests that cast children. Behaviour does not change. Equality still rests on id alone, and an attachment with no media still leaves the post's children unset. The existing parser and manager tests should compile and pass with only the type name changed. One example is the test that the first child's caption is "Trip & fun".